Tapping the translate button on a feed item can crash the app if the item is being removed or the list is being rebuilt at that moment. The tap should be ignored when the item no longer has a valid position, rather than throwing.

Right now the click handler for R.id.koo_feed_item_translate first makes binding.loadingView visible. It then reads adapterPosition and uses it to index into listener?.getFeedEntities(). If the holder has been detached from the adapter, or a layout pass is pending after a data change, adapterPosition is RecyclerView.NO_POSITION. Calling get() with that value probably throws an index error, and even if it doesn't, it picks no real entity. The result is a crash, or a loading spinner shown on a row that the click never serves.

I'll read the position first and return early when it equals RecyclerView.NO_POSITION. Only after that check do I show the loading view, so an ignored tap leaves no spinner behind. This needs the RecyclerView import. The early return exits only this click handler, which keeps the fix local, and no other files change. A test should click a holder whose adapterPosition is NO_POSITION. It should check that the handler is not called and that the loading view stays hidden.